The web view activity is hard to read and maintain. Its view cache is an untyped map that needs casts and manual boxing. The setup code looks up the same WebView and its settings again before nearly every call. The back-navigation code names the previous history entry "currentItem". The image-file helper catches its own IOException and pushes it through an unchecked-rethrow helper, even though it already declares that exception. I want this code tidied so the intent is obvious. Behaviour must not change: the same settings, the same back-navigation rule, and the same file naming and errors.

The activity resolves views through getViewById. It keeps them in viewCache, which is a raw HashMap. Every read casts to View and every key is boxed with Integer.valueOf. When onCreate configures the WebView, it calls getViewById again before almost every setting and calls getSettings() again with it. Because of the cache, every lookup after the first returns the same instance. An existing comment says this outright. So the repetition does no work and only hides what the method does. The code is noisy, not broken.

For onCreate, I keep the wView local that is already fetched for the chrome client and use it for everything else. That covers the web client, clearCache, clearHistory, setInitialScale, the scrollbar calls and loadUrl. I fetch WebSettings once into wvSettings and apply every flag to it. The settings and their values stay exactly as they are, and so does their order relative to loadUrl. I could replace getViewById with a field that holds the WebView. I'd rather not widen the change, because the back handlers and probably other code still go through getViewById. The comment about the cache also goes, since the code no longer depends on it.

I type the cache as HashMap<Integer, View> and let autoboxing handle the key, which gives the same Integer.valueOf behaviour. One edge case stays as it is. If findViewById returns null, the cache stores null and the next call misses again and repeats the lookup. That is harmless, and I leave it unchanged.

Both back handlers, the override near the top and onKeyDown, read the history entry at getCurrentIndex() - 1. That is the previous page, not the current one, so I rename the local to previousItem. I also drop the extra pair of parentheses around the null-safe equality check against startUrl. The logic has to stay exactly the same. It goes back only when the previous URL differs from startUrl, and a null URL counts as equal only when startUrl is also null. The existing comment that canGoBack() guarantees index - 1 is valid still holds.

createImageFile declares throws IOException. Even so, it catches IOException and passes it to rethrowUnchecked, which throws the same object through an erased generic cast. The caller therefore sees the same exception that createTempFile raised. Removing the try/catch and the helper changes nothing that callers can observe. The doc comment's line about rethrowing unchecked becomes wrong, so I trim it. I still need to check that callers already handle IOException, since it is declared. The related files get the same kind of cleanup. UrlLoadingWebClient types its query-parameter collection and replaces the ternary-to-int comparison with a plain negation. MainActivity passes its listeners inline. The two listeners stay attached to the same task, on the same executor.

Tests should pin down the following. Back navigation calls goBack only when the previous entry's URL differs from startUrl, including when that URL is null. After onCreate, the WebView has JavaScript, overview mode, wide viewport, automatic window opening, built-in zoom with the zoom controls hidden, and DOM storage turned on. It also has the outside-overlay scrollbar style with fading disabled. getViewById returns the same instance on repeated calls. createImageFile produces a name that starts with "img_" followed by the timestamp and ends in ".jpg", and it still surfaces an IOException from createTempFile. In UrlLoadingWebClient, a link is saved only when it has at least one query parameter.